The instrument tree screen's fragment section no longer fits the search-tree, screen-state and search-field APIs it uses. The tree content and node types, the fragment state's properties, the search field's style and callback parameters, and the filter callback have all moved on, and the section still refers to their old forms. It should render the same as before: a loading state, results, a crossfade only when the kind of state changes, the filter icon tracking active filters, and node clicks knowing whether a search is running. It should do this using the current APIs, so the module builds and filters arrive as typed values instead of bare integers.

Today `ValdaRioFragmentSection` collects the state flow with `ValdaRioFragmentState.default()` as its initial value. It reads `isFilterActive`, `isSearchActive`, `loadingState` and `treeContent` from the state. It maps loading to `TreeContent.Loading()` and wraps the body in a project-level `KeyedCrossfade` keyed on the state's class. The toolbar's search field gets `onValueChange`, and its style is built with `outline`, `placeholder`, `placeholderColor`, `clearIcon` and `clearIconTint`. The node style checks for `TreeNode.StubNode`. None of these match the current shapes. `ValdaRioSection` now takes a `SearchState` as its content. `FiltersBottomSheetContent` reports a `SearchFilter.FilterType`. The repository builds `TreeNode.DetailedNode` values with an `isAdded` flag.

So this is mostly a rename-and-retype pass. On the state side I switch to `ValdaRioFragmentState.default`, which is probably a property now rather than a function. I also switch to `hasActiveFilters`, `hasSearchQuery`, `screenState` with `ScreenState.LOADING`/`DATA`, and `valdaRioState` for the data branch. The loading branch becomes `SearchState.Loading()`, which matches the `Loading` case `ValdaRioSection` handles by showing its stub nodes. The callback signatures narrow too. `onFilterSelected` takes `SearchFilter.FilterType` instead of `Int`, and `navigateInstrumentNode` takes `TreeNode.DetailedNode`, because only detailed nodes can be navigated into. The callers wiring these lambdas need a look to confirm they already pass those types.

For the crossfade, I could keep the project's own `KeyedCrossfade` and adapt it. But Compose's `Transition.Crossfade` with a `contentKey` already does exactly this job. So I use `updateTransition(state, label = null).Crossfade(contentKey = { it::class })` and opt into `ExperimentalAnimationApi` next to `ExperimentalMaterialApi`. The existing comment about the key stays true. Value changes within the same class swap the content in place, and only a change of state class animates. That drops a dependency on a custom animation helper.

The search field moves to `onQueryChanged`. Its style becomes `outlineTypeDefault`, `hintText`, `hintTextColor`, `clearIconPainter` and `clearIconTintColor`, with the same underline, string, colours and icon as before. The filter icon still toggles between filled and outline drawables, now driven by `hasActiveFilters`. In the indent lambda, `TreeNode.StubNode` becomes `TreeNode.Stub`. The condition stays the same: stub rows, and expanded detailed nodes in search mode, are shifted past the expand icon.

One subtlety is that `onNodeClick` inside the crossfade reads the outer `state.hasSearchQuery`, not `crossfadeState`. During a crossfade, the outgoing content would report the latest flag. That matches today's use of `isSearchActive`, so I leave it alone rather than change behaviour in a migration. The other edge is the first frame. Until the flow emits, `default` is shown, so whatever `screenState` it carries decides whether stub rows or an empty result appear first.

A test should pin down that a `LOADING` state renders the stub rows, and that a `DATA` state passes `valdaRioState` through. It should check that the filter icon flips with `hasActiveFilters`. It should check that tapping a node calls `onNodeClick` with the current `hasSearchQuery` value. It should check that choosing a sheet entry delivers the matching `SearchFilter.FilterType`. Finally, it should show that emitting two states of the same class does not trigger a crossfade, while a change in state class does.